After logging in from the 我的 tab of the tab home, the name line on the logged-in page does not show the name saved on the user's résumé right away. It keeps an old or placeholder value instead. It should show the résumé's name as soon as the user-info load finishes, and it should do so again after each later login.

In MyResumeCenterView, the user-info parsing reads perInfo.userName from the response and stores it with SharedPreferencesclass.saveUserName. Nothing tells the handler that the load has finished, so the view bound to name_id is probably not refreshed from the new data until some later event redraws it. That explains why the 我的 page after login can show a stale value. The smallest fix is to send LOAD_USERINFO_SUCCESS on myHandler right after the name is saved, inside the same try, so a parse failure still skips it. The alternative of having the page read the preference on its own timer or on resume would leave the same race. I still need to check that the handler's LOAD_USERINFO_SUCCESS branch really sets name_id from the saved or parsed data, and that sending it here does not double up with any other place that already sends it.

The test I'm adding to OldLoginJobTest loops over two accounts with different résumé names, 江晓岚 and 周医生. For each one it registers an account, writes userName into old_resume, opens tab.HomeActivity, taps text_mine, and logs in. It then waits until the flipper shows child 1 and name_id equals that résumé name. Running two logins in a row pins down that the second login updates the name rather than keeping the first.